The SDK's entry-point class is being renamed from SdkCore to ZalteriaSdk across the Android SDK. The avatar loader still reaches the application context through the old SdkCore class. It uses that context for the contacts and storage permission checks and for opening contact photo streams. Once the old class is gone, this code will no longer build. Contact avatars should keep loading from the device address book and local files exactly as they do now, with the context coming from ZalteriaSdk.

AvatarLoader gets the Android context from SdkCore.getContext() in two places. The first is openContactPhotoStream. It null-checks the context, checks contacts permission, and takes a ContentResolver. For a thumbnail it builds the contact URI. For a full-size photo it opens the display photo's asset file descriptor, and that call fetches the context a fourth time. The second place is openStream, which checks storage permission before it tries the file stream. Other classes already move to ZalteriaSdk.getContext(), for example DeviceFeatures, ContactLookup, ContactRegistry and FileUtils. So this file has to follow, or it will refer to an entry point that is being replaced.

The fix is purely mechanical. I swap the import and each call site for ZalteriaSdk, and I keep every condition and fallback exactly as it is. I could also tidy the code by reading the context once into a local, or by reusing the resolver for the display-photo branch. I won't: this change should only be a rename, and a behaviour-neutral rename is easier to review. The existing guards stay the same. The null check on the context stays in openContactPhotoStream. The hasStoragePermission call in openStream still receives whatever getContext returns. IOException on the display photo is still swallowed.

Other references to SdkCore across the project need a look, so that no file is left importing it. A test should pin down three things. A contact photo stream opens when contacts permission is granted. Null comes back when permission is missing or the context is null. openStream still falls back past the file stream when storage permission is denied.